DatingMember exposes getters for its profile fields but has no matching setters, and neither do several sibling models: DatingAuthority, DatingFollower, Employee, LoginUser, HrJobRecruit and SuccourApply. That leaves these beans read-only to any code that wants to populate them. Examples are a JSON or request binder, a mapper filling query results, or service code assembling a member's profile with cover image, follower state and authority. Every such field should be writable through a standard JavaBean setter so these objects can be built and filled by ordinary means.

Right now DatingMember has setters for only a few fields, for example setDatingMateReqList. The other fields can only be read through getters. Those are completeRate, constellationName, coverImgInfo, datAuthority, datBir, datFollower, datMyFollower, datingMemberId, empName, empNo, imgList, incomeRangeName, isLikeMe, isMarried, likeNum, orgnizeName, sex and userImgPath. Any framework that binds by property, such as Jackson, a MyBatis result map or a Spring form binder, probably skips those fields or fails on them. The same gap exists across the related model classes that extend BaseProperties.

I am writing plain setters named to match each field, typed exactly as declared, for example Double completeRate, Integer likeNum, Date datBir and List<ImgInfo> imgList. I could make the fields public, or add a builder or constructor, but that would break the getter-based bean style these classes already use. Lombok would also need a new dependency. I keep odd names like orgnizeName as they are, because the setter name has to match the existing getter for binders to see a single property.

Nested objects like DatingAuthority and DatingFollower need their own setters too. Otherwise deep binding of a member stops at the first level, so I am adding those in the same pass. A test should check that each setter round-trips through its getter, and that a JSON payload with all these properties deserializes into a DatingMember with nested values filled in.